The notifications screen has test coverage for "clear all" but nothing that checks the per-row delete (the cross on each notification). We need a test showing that tapping one notification's cross and confirming the dialog removes only that notification, both from storage and from the list, while the other notifications stay. Otherwise a regression that deletes the wrong item, or every item, could go unnoticed.

The existing test, clearAllDeletesTheListedNotificationsAndEmptiesTheList, opens PushNotificationListActivity from the NOTIFICATION_BELL menu and covers the bulk clear. I want a sibling test for the single-item path. I build the row at position 1 from the list_view_notifications adapter and check that its text_cross_img is visible. I reset ShadowAlertDialog so that answer() picks up the fresh confirmation dialog, click the cross, then press BUTTON_POSITIVE. The row at position 1 probably corresponds to notification 2002 (shown as "SO-2002"), with 2001 as a neighbour. The seeded data still needs a look to confirm that ordering.

The deletion is probably asynchronous, so I poll with SignInTest.settle() for up to 200 rounds. First I wait until storedNotification("2002") is null, then assert that "2001" still exists. That pins "only that one". Next I re-render every adapter row and collect texts via SignInTest.texts until something appears and "SO-2002" is gone. Then I assert the count is 2, which implies three rows before deletion, also worth checking in the fixtures, and that "SO-2002" is absent. The shown list goes into the failure message so a failure says what was actually displayed.